Across the activities, every request is tagged with a bare number such as 33191, 33192, 33193 or 33194 to pick which operation the view model performs. These numbers are scattered through dozens of call sites in the WeChat vip card, activity release, theme background, limit specials, recharge gift and pay mode screens. They say nothing about their meaning, and changing or auditing one means hunting down every copy. The request codes should be defined once in a shared place and referred to by name everywhere. The values sent must not change at all, so the behaviour stays the same.

Right now MarketingWechatVipCardActivity tags each RequestBean with a literal. initData and initImageList both use 33191. The delete-image dialog uses 33192. requestRelease and the image-save path both use 33193. The same numbers, along with 33194, recur in MarketingWechatActivityReleaseActivity, SettingThemeBackGroundActivity, MarketingLimitSpecialsReleaseActivity, MarketingRechargeGiftDetailActivity and New_ChoosePayModeActivity. Some of those put the code under the "request" key with addValue and some use addValueRequestCode. Within a screen the number is only a selector for the view model. What it selects differs per view model: 33192 is delete-image here, load in limit specials, and save in recharge gift. So a single meaningful name per operation would be misleading.

For that reason I'll add ordinal constants REQUEST1 through REQUEST4 to andr.members2.constant.Constant, holding 33191 to 33194. Semantic names per screen would multiply the constants and still need the mapping in each view model. The key point is that each constant carries exactly the old value. The view models probably still switch on the raw integers, so any drift would silently route to the wrong branch. I have to check that the constants are ints, not strings. Code that reads "request" back with an integer cast would otherwise break. The same applies to addValueRequestCode's parameter type. Each touched activity needs the Constant import where it doesn't already have one. Sending values like "2" and "4" and the values1..values4 payloads stay exactly as they are.

I also want to search the rest of the project for leftover 33191–33194 literals, including the view models themselves. Switching them over too is optional but worth a look. A cheap test pins REQUEST1..REQUEST4 to 33191..33194. It also helps to check that, for one activity, the RequestBean built by initData still carries request 33191.